If the user backs out of the launch screen during its startup delay, or while the chat login runs, the app can still open the main screen or continue startup on a dead activity. Leaving the launch screen should stop it from navigating anywhere afterward.

LoadActivity posts message 1, which schedules message 2 after 2000 ms. Message 2 already checks isFinishing(), but not whether the activity has been destroyed. The other paths that call startAct for MainActivity have no guard at all. One is the else branch after login. The other runs after EMClient loads all groups and conversations, which probably happens on a background thread after easeUiLogin. If the user leaves during any of these waits, the code still calls startAct and brings MainActivity up after the user has dismissed the app. I'll add an isDestroyed() check to the message-2 condition. I'll gate the else branch on !isFinishing(), and return early before building the Intent in the post-load path. Removing pending handler messages in onDestroy would be another option, but it wouldn't cover the thread-based login path, so checking at each navigation point handles both.

The update dialog is another way out of this screen. Its back-key cancel would leave startup stuck, so that dialog becomes non-cancelable. A test should press back during the delay and during login, then assert that MainActivity never starts.